The download tasks do not agree on which callback interface they use or on the field names of the download info. The live, VOD and latest-VOD paths should build and hand results back through one callback type, so that a channel that is not live still falls back to its latest video.

LiveDownloadTask declares its callback field as DownloadActivity.DownloadInfoListener. Its constructor, however, receives a PendingInfoListener, which implements DownloadActivity.FetchCallback. VodLoader already uses DownloadActivity.DownloadCallback, so three names are in play for what is one single-method contract, onInfoLoaded. The task also checks info.qualities, while the model probably now names that list resolutions. That still needs a look at DownloadInfo. I will settle on DownloadCallback everywhere rather than keep an alias or adapter. Adding another interface would only spread the inconsistency. The other listeners, forwarders and the VOD and latest-VOD tasks need the same type, and VodDownloadTask also needs the createdAt and duration names.

The behaviour must stay the same. An empty playlist still sets "Twitch user is not live". That error matters because PendingInfoListener is to branch on error == null. If the live info has no error, it will proceed at once. If it has one, it will wait for the channel's latest video. ResolvedInfoListener is to use the same check. A test should cover both orders of arrival: live info with an error arriving before the latest video, and the latest video arriving first. It should also check that a live result with no error proceeds at once.